The BLE settings screen sends commands to the device and reads error codes using bare integers. Sensitivity is sent as setOrder(2, 0/1/2), auto balance as setOrder(9, 0/1) and calibration as setOrder(8, 1), and broadcast error codes are compared against 1 through 4. A reader cannot tell what these numbers mean without going to the device protocol, and the same magic numbers are repeated in the main screen, the update screen and the device action class. I want this screen to use shared, named protocol values everywhere, with no change to what goes over the wire or to which tip is shown.

Right now the settings activity talks to the device only through numbers. SensibilityChange sends setOrder(2, x) with 0, 1 or 2 for the low, normal and high rows. The balance toggle sends setOrder(9, 0) when the icon is selected and setOrder(9, 1) when it is not. The standalone calibration sends setOrder(8, 1), and only while connected with auto balance off. The broadcast receiver reads the "BleErrorCode" extra with a default of 0 and maps 1, 2, 3 and 4 to the run, lock, speed and update tips. The Chinese comments on the rows help a little, but the command IDs 2, 9 and 8 and the error values carry no meaning by themselves.

The real problem is duplication across screens. MainActivity uses 1 for gears and 7 for lock and has its own chain on error codes 1 to 4. UpdateActivity repeats that same chain. BLEDeviceAction writes a literal 1 for change-password. If the device protocol ever renumbers something, every copy has to be found by hand. I'll keep the values in two holder classes in the forlib package next to BLEConstants. BLEFlagCode holds the command IDs and their option values, for example MC_PHONE_SENSIT_PRO with Sensit_Low, Sensit_Normal and Sensit_Height, MC_PHONE_AUTOBALANCE_PRO with AutoBalance_Open and AutoBalance_Close, and MC_PHONE_CALIBRA_PRO with Calibra_Open. BLEErrorCode holds BLE_EC_RUN_ERR, BLE_EC_LOCK_ERR, BLE_EC_HSPEED_ERR and BLE_EC_DFU_SET_ERR.

BLEConstants.BLEBroadAction already exists as a nested holder, so I could nest these there too. Separate classes read more cleanly at call sites and keep error codes apart from command flags. I'm not converting them to enums. setOrder takes ints, and MainActivity passes computed values like type and locktype straight through, so plain int constants avoid touching the setOrder signature and any byte-writing code in BLEDeviceAction.

The main risk is that a constant holds the wrong number, which would silently send the wrong command. Each constant has to equal the literal it replaces: sensitivity command 2 with options 0, 1, 2; auto balance command 9 with close 0 and open 1; calibration command 8 with open 1; the four errors 1 to 4 in run, lock, high-speed, DFU order. If the constants are compile-time finals, javac inlines them and the bytecode stays the same. The error chain keeps its exact behaviour: a missing extra still reads as 0 and shows nothing, and any other code still shows nothing. I'm also renaming the local BleErrorCode to errorCode. With the class BLEErrorCode imported, a local whose name differs only in case is confusing, and errorCode matches UpdateActivity. The extra key string "BleErrorCode" does not change, because the sender uses it.

The same constants go into the other places in the same change. In MainActivity, setOrder(1, …) and setOrder(7, …) become the gears and lock flags, and its error chain compares against the BLEErrorCode names. UpdateActivity gets the same error chain. In BLEDeviceAction, the password-change byte written after mSendPwdLength becomes MC_PHONE_CHANGE_PSW. The comment there still says 1 is change and 2 is verify, so that constant must be 1. Other setOrder callers elsewhere in the project still need a look to see if they use literals too.

A test should assert the numeric value of every new constant against the protocol: 2/0/1/2, 9/0/1, 8/1, 1 for gears, 7 for lock, 1 for change password, and 1 through 4 for the errors. With those pinned, a later edit to the holder classes fails loudly. A receiver-level check that each of codes 1 to 4 picks the right string resource, and that 0 and 5 show nothing, would confirm the mapping is unchanged.